New Robolectric tests for sharing images, activity jumps and the start screen need every test to start from a clean slate. Today, process-wide state such as the app's background flag and FileProvider's cached path roots leaks from one test to the next, so outcomes depend on test order.

The shared test base class already resets static state before each test, including RewardVideoManager's last finish time, BaseRetrofit's cookie jar, BaseApplication's time difference and UnityAdsManager's last finish time. The new share tests go through FileProvider and expect the "com.velvitra.solitaire.fileprovider" authority and a file under the external files dir. FileProvider keeps a static sCache of path strategies keyed by authority, and that cache probably holds roots from an earlier test's context and directories. I clear that map through reflection, the same way the base class already handles the Unity field, because the class offers no reset method.

The start-screen and jump tests probably depend on whether the app thinks it is in the background. So I also set BaseApplication.mIsRunInBackground to true through the existing setStatic helper, so each test starts from the same known state. Both share tests must pass in either order to pin this down.